The view-binding classes, including the one for PhoneInfoAdapter's PhoneInfoHolder, look up views through `R.Id.<name>`. Android's generated resource class names that nested class `R.id`, in lowercase, so these references probably fail to compile. The bindings should resolve against the real resource IDs so the project builds and the holders bind their views.

The PhoneInfoHolder binding constructor assigns `mPhoneContent` as a TextView and `mPhoneDelete` as an ImageView. It does this through `Utils.findRequiredViewAsType`, passing `R.Id.phone_content` and `R.Id.phone_delete`. Java is case-sensitive, and the generated `R` class probably exposes only a lowercase `id` inner class. If so, `R.Id` does not resolve and compilation stops. The same wrong casing appears in the other binding classes, such as PayTypeAdapter, BlackListAdapter, InviteFriendActivity, PayTypePopupWindow and the SystemMessageDetailAdapter holders. Each of those needs the same fix, and so does any remaining file that still uses `R.Id`.

I could add a nested `Id` alias somewhere, but correcting the reference to `R.id` is the simpler fix and matches what the resource compiler produces. The field names, view types and error-message strings stay as they are. A build of the project is the main check. A test that inflates the phone-info item layout should confirm that both fields come back non-null with the expected types.